The element readers in the ODF/spreadsheet XML code decide what kind of node the reader is on by comparing against bare numbers: 15 for an end tag and 1 for a start tag. A reader has to rely on comments to know what those values mean, and the magic numbers are easy to get wrong. The readers should express these node-type checks by name, with no change in how parsing behaves.

In CellSmartTags the read loop compares reader.getNodeType() against 15 to find the closing tag whose name equals parentElWrapper, and then returns. It compares against 1 to handle a child element start, which it looks up in the NameIndex. The same pattern recurs in CellFormats, CellStyle, AnimateElement2, BookmarkElement, BounceDirectionElement, ChangeInfoElement, CacheHierarchy2, and probably more reader classes. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element from the ms.System.Xml package and add that import to each file. I'm choosing the existing named node-type type rather than per-class private constants, because it is the type the reader's node types are named by and it keeps every class consistent.

I still need to check that XmlNodeType.EndElement and XmlNodeType.Element really equal 15 and 1, and that they compare with == against getNodeType()'s return type. If they don't, behaviour silently changes. Control flow, skip handling and the NameIndex switches stay untouched. The existing "Node type 15/1" comments become redundant but aren't wrong. A test should parse a cellSmartTags element that has nested children and an unknown child, and confirm that parsing stops exactly at its own end tag and collects the same properties as before.